Fragment navigation goes through the main listener under several names for the same operation: plain, with data, with flag and data, and with args. Callers pick different names for identical calls. We want one consistent, fragment-oriented naming so navigation code reads uniformly and is easier to maintain, with behaviour unchanged.

In this runnable's run, an NppAppModule user goes to screen 46 (Lagunitas mode with a Lagunitas-branded report) or screen 3. Other users go to screen 11 through showScreenWithFlagAndData, which passes an extra false flag and summaryStrings. Elsewhere the same five-argument call is written as a showScreen overload, and the data-only and args forms have their own names. Nothing here is broken, but one action has four spellings. I will use showFragment for the plain and data-only calls and showFragmentAnimated for calls that carry the extra boolean. That keeps the split the argument lists already make. I considered keeping the old names as aliases, but that would leave two ways to do the same thing.

Screen ids, flags and argument order stay exactly as they are, and pendingAction is still cleared after navigating, so a later onResume does not repeat the action. The listener interface and its implementation need the new methods. Every other caller, including ReportSummaryFragment4/5 and the click listeners, has to be converted in the same pass. A test should check that each branch still reaches the same screen id with the same flags and data, and that pendingAction is null after run.